Session requests do not recover when the primary host fails with a certificate error. The session step should fall back to the alternate host, as other requests do, so users still get a session on networks that break certificates. Its handling of 401 responses must not change.

Today the first and default branches of SessionRefreshFunction pass the session id and a SessionRequestLambda (kind 17) to fallbackHostRequestFactory.create. Case 1 casts the response to ApiResponse. Any code other than 401 goes to ApiMapper. I want these calls to go through resolveWithFallback. That method already holds the policy. Once the started flag is set, it calls the fallback host directly. Otherwise it tries the original host. If the error has a certificate failure in its causes, it retries on the fallback host. Any other error is rethrown unchanged. I will use the resolver rather than add a try/catch here, so the fallback policy lives in one place.

The resolver now returns HttpResult, so case 1 must cast to HttpResult. Keeping the ApiResponse cast would probably fail at runtime. The casts in ResultMapper that read responses change to match. I still need to check that fallbackHostRequestFactory really is the resolver type. Tests should cover these cases:
- A certificate error on the primary host is retried on the fallback host, and later calls go straight to the fallback.
- A failed fallback leaves the flag unset and throws the original error with the fallback error suppressed.
- Non-certificate errors pass through unchanged.
- The 401 branch and the ApiMapper branch behave as before.